Many game tests start with the same six-line boot sequence: start, pass the title screens, wait for the main menu. Several also repeat the hidden key sequence that opens the level select. Duplicated setup is noisy and must be edited everywhere when the flow changes. The tests should share one setup path.

Each test, including QuitTest's exit case, calls GameHarness.start() and then waits up to 400 ticks for screen 12. It taps FIRE and waits up to 100 for screen 14, taps FIRE again, and waits up to 50 for screen 16, the main menu. The tests that reach a specific level then type "73911", tap DOWN and FIRE, and wait for screen 28. The code is the same in every file, so any change to the boot timing or screen numbers has to be made in each one. I'll add two static helpers on GameHarness, one that boots to the main menu and one that goes from the main menu to the level select, keeping the same waits and screen checks. Splitting them matters because ChampionshipTest types the key sequence but then does its own navigation, and most tests stop at the main menu.

In QuitTest the only edit is swapping the six lines for the main-menu helper. The empty "Dogz" record check, the UP tap and the FIRE tap after it stay as they are. Because the helper keeps the same steps and timings, the tests should pass without any change, and that is the check.